The app's image-loading singleton in the net.queue package, currently ImageLoader, is being renamed across the codebase. Every screen that loads book covers, video thumbnails or news images still imports and calls the old name, so these call sites need to move over consistently. Image display behaviour must not change: same URLs, same placeholder drawables, same sample-book covers.

In this fragment's book adapter, ImageLoader.getInstance().displayNetworkImage is called three ways. Book ids 8888 and 9999 pass an empty URL with the bundled yyk_sample_book_cover or yuwen_sample_book_cover drawable. Every other book passes book.bookCover with union_study_book_ic_default. The other screens that display network images follow the same pattern, so the rename has to reach every import of com.kk.union.net.queue.ImageLoader and every getInstance() caller, or the build breaks. The name ImageLoader is also close to Volley's own ImageLoader, and that probably makes imports easy to confuse next to NetworkImageView.

I'm keeping this a mechanical rename: same method, same arguments, same branches. I won't refactor the sample-book special cases while I'm here. The one non-uniform caller is YykBookCatalogActivity, which uses loadImage with -1. That method's name changes to displayImage, so that call site has to change too, not just the class reference. A text search for remaining ImageLoader references in the other adapters and activities should come back empty. The check afterwards is simple: a compile, plus a visual check that the sample covers and the default placeholders still appear as before.